On Android 13 and newer, the registration code screen never picks up the verification SMS automatically, so users must type the code by hand. It should be read automatically there too, as on older versions, while still accepting the broadcast only from senders holding the SMS Retriever send permission.

In startListeningForIncomingSmsMessages the presenter registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. That flag blocks broadcasts from other apps. The SMS Retriever broadcast comes from Google Play services, not from our own process, so the receiver never fires on these versions. The comment says the SEND_PERMISSION guard applies only before Android 13, and the older else branch probably already passes that permission, but that branch still needs a look.

Changing the flag alone to RECEIVER_EXPORTED would let any app deliver that action. Instead I use the overload that takes a broadcast permission, a scheduler and flags: SmsRetriever.SEND_PERMISSION, a null scheduler so delivery stays on the main thread, and RECEIVER_EXPORTED. This matches the pre-13 behaviour, and I update the comment to say the permission applies on every version. A test should check that on SDK 33 or newer the receiver is registered as exported with SEND_PERMISSION, and that the code still fills in when the retriever broadcast arrives.